Reading a class file always builds the whole thing: every field, every method and every method's bytecode. Callers who only need part of a class pay for all of it. Callers should be able to pass options to the reader so they can skip whole fields or methods while the stream is still read through correctly.

Today ClassFileReader.read takes only the ClassFile and the stream. It checks the magic number, reads the header and interfaces, then hands off to FieldsReader, MethodsReader and AttributesReader with just the resolver. Nothing can influence what gets built. The skip decision has to happen down in the field and method readers, which also need the fully read member to decide on it. So the choice has to travel down the whole chain. I am adding a ClassFileReaderConfiguration parameter to read and passing it to FieldsReader, MethodsReader and the class-level AttributesReader call. The last one still gets null for the instruction mapping.

Skipped members still have to be fully consumed from the stream, because every later part depends on where the previous one left the stream. For now they are built and then removed. A null configuration has to mean "read everything", so existing behaviour stays the same. The AttributeReader interface and every implementation gain the same parameter, and every caller of read has to be updated. Tests should check that a skipped method is absent while the following members and class attributes still parse correctly, and that null changes nothing.